Several methods in the cipher disk activity use local variable names that say little or break Java naming conventions: capitalised locals such as `Monthint` and `Dayint`, the vague `diff` in the lock-out check, `ct` for the request timestamp, and `mType`, whose `m` prefix suggests a member field when it is a local. This makes the date handling, lock-out timing and server request code harder to read and review. The locals should have descriptive, conventional names, and behaviour must stay exactly the same. Other activities are getting the same naming cleanup at the same time.

This activity has four spots with poorly named locals. The date-building block reads the calendar and zero-pads month and day into strings through `Monthint` and `Dayint`. The unlock handler measures seconds since `lastErrorTime` into `diff` and compares it with `lockDelays[lockLevel]`. `checkPwdOnServer` and `changePwdOnServer` both store the current time in `ct`. `changePwdOnServer` also sets `mType` to 0 or 1 depending on `mode`. None of this is wrong at runtime. The names just hide what the values mean, and two of them go against convention.

The problem is purely readability. `Monthint` and `Dayint` start with a capital letter, which Java keeps for types. `diff` does not say what is subtracted from what or in what unit, and the code then uses it both in a bound check and in the remaining-time toast. `ct` is opaque. `mType` uses the member-field prefix found on real fields here like `mContext`, `mPreferences` and `mUserId`, so a reader could think it is instance state. I'll rename them to `monthOfYear`, `dayOfMonth`, `elapsedSeconds`, `timestamp` and `pwdType`. Each name says what the value is, and `elapsedSeconds` carries the unit, which matters because the right-hand side divides by `1000L`.

I considered doing more: pulling the zero-padding into a helper or using a formatter, or folding the duplicated timestamp/token setup of the two server methods into one place. Those would change structure and be harder to check as behaviour-preserving. The other activities in this sweep get pure renames too, such as `arg0` to `s` in the phone number watcher and `i` to `homeIntent` for the back-key intent. A plain rename is the consistent choice and easy to review.

The main risk is collision or shadowing. Before renaming I need to check that the activity has no fields called `timestamp`, `pwdType`, `elapsedSeconds`, `monthOfYear` or `dayOfMonth`. A local with the same name would hide such a field inside these methods, and a later edit might then reach the wrong one. The string keys passed to `params.put` must stay as they are. The `"timestamp"` key only happens to match the new variable name, and the server expects these exact keys. Renaming that key with the variable would be a real bug. The same applies to `"type"`, which keeps carrying `pwdType` as a string. Every use must follow its declaration: `elapsedSeconds` appears in the condition and again in the `formatDuration` argument, and `timestamp` feeds both the params map and `KeyBuilder.buildToken`. Missing one leaves a compile error, not a silent change, so the compiler covers most of this.

Nothing outside this file refers to these locals, because they are method-scoped. No other class needs to change for this file. The parallel renames in the phone number and calculator activities are separate edits in the same cleanup, not dependencies.

Since the behaviour does not change, a test should pin the outputs, not the names. The request parameters built by both server methods should keep the same keys and values, with `type` still 0 for mode 3 and 1 for mode 4. The lock-out toast should still report the same remaining duration for a given elapsed time. The date string built from the calendar should still zero-pad single-digit months and days. If no such tests exist, a clean build and a quick manual pass through unlock and password change should confirm the result.